Screens read theme dimensions through several different entry points: a `dimens()` call in one place, `appDimens()` in another, and `ComposeProviders.dimens` in others, imported from different packages. This inconsistency makes spacing hard to find and maintain. All screens, including the story list, should read dimensions through one shared `Dimens` accessor in `app.compose.providers`.

In the story screen, the empty-state `NoDataView` and the `LazyColumn` both size themselves with `fillMaxWidth().height(dimens().contentHeight).weight(1f)`. The comment says this keeps the area's height the same when switching between the placeholder and the list. The list's padding comes from `dimens().contentPadding`, imported from `theme.dimens`. Other screens reach the same kind of values through `appDimens()` or `ComposeProviders.dimens`. There is no single source, so every file picks its own.

I'm switching this file to `app.compose.providers.Dimens` and dropping the `theme.dimens` import. I'm doing the same across the other screens rather than keeping yet another wrapper function. The size modifiers keep the same field names, `contentHeight` and `contentPadding`, and the same chain including `weight(1f)`. That way the placeholder and the list should still share identical sizing.

I still need to check that `Dimens` exposes these fields with the values the old `dimens()` returned. I also need to check whether it reads from a composition local. If it doesn't, any per-theme overrides would be lost. A test or screenshot should confirm that the empty and populated states occupy the same height and that the list padding is unchanged.